On the barcode screen, when a banner refresh returns fewer banners than before, the pages the banner pager already holds keep pointing at the old list. Tapping one can open a banner that is no longer listed, or the wrong one. After any refresh, every page the member can tap should open a banner from the current list. Otherwise members land on stale or unintended partner pages.

Today `BannerPagerAdapter.setBanners` swaps in the new list and calls `notifyDataSetChanged`. That makes the pager re-query `getCount`, but the adapter never overrides `getItemPosition`. `PagerAdapter`'s default treats every held page as unchanged, so the pager keeps the page views it already built. Those views carry tags that index into the old list. When the list shrinks, for example from three banners to two, the held pages around the current item still resolve their click through the old indexes. They can open a banner that was dropped, or one that now sits at a different index. I could rebind the tags of the live pages by hand, but the adapter does not track which views are alive. Returning `POSITION_NONE` from `getItemPosition` is simpler: the pager destroys and re-instantiates every page it holds on each `setBanners`. Only the current page and its offscreen neighbours are rebuilt, so the cost is small. I'll extend the doc comment on `setBanners` to explain this.

The test needs a list that actually gets shorter. It appends a third partner to the fixture's barcode list and opens the screen. It waits for the three-banner count, `3 + 3 * 100 + 4`, then moves the pager to page 22, away from the start. Next it drops an entry from the fixture list and asks `RPCManager` for banners again through the banner fragment. It waits for the two-banner count, `2 + 2 * 100 + 4`. Finally it clicks every child the pager holds and requires each started link to be one of the two remaining banners.